The app's dependency module is out of step with the classes it wires together, so the leagues, challenges and app-info bindings no longer line up. The app-info binding reaches for an instance accessor instead of the Remote Config object itself, and that object has to serve as the app-info provider. The service dependency holders now call their credential field `auth`. The league and challenge caches should hold the plain lists and detail models rather than wrapper classes. The leagues repository takes differently named cache arguments. The module needs to match these so the app builds and every binding resolves.

Right now `appModule` binds `AppInfoProvider` to `RemoteConfigImpl.instance`. `RemoteConfigImpl` is a Kotlin `object`, so it is already the single instance. It now also implements `AppInfoProvider`, reading each value from Remote Config under a snake-case key. The binding should hand back the object directly. Going through `.instance` probably doesn't resolve to anything that satisfies the interface. Making the object itself the provider is simpler than adding an accessor or a separate adapter class.

The `LeagueRepository` factory builds a `MyLeaguesService.Dependencies`, sets its credential on a field named `provider`, and passes that into `MyLeaguesServiceImpl`. The `ChallengeService.Dependencies` holder is used the same way. Both holders now name that field `auth`. The value stays `Auth.AuthHolder.instance`, and it still reaches the service constructors in the same position. I only rename the property at the point where it's assigned and where it's read.

The bigger change is in the caches. Each cache is built with `CacheFlow.CacheFlowBuilder`, dated by `CacheClock` and stored through `CacheStorageAdapter` over the team DAO. It throws `IllegalStateException` when `AppDatabase.instance` is null. Today the leagues cache is typed on `LeagueListCacheWrapper`, the detail cache on `LeagueDetailCacheWrapper`, and the challenges cache on `ListCacheWrapper<Challenge>`. I'm moving them to `List<League>`, `LeagueDetail` and `List<Challenge>`, so the repositories work with their real models and no longer pass through wrappers.

The serializers are the awkward part. `LeagueListSerializer.instance`, `LeagueDetailSerializer.instance` and `ListJsonSerializer.instance` are shared singletons, and their declared types probably don't carry the exact generic argument each builder now expects. I could write a typed serializer per cache. For now I'll cast each instance to `JsonCache<...>` of the cache's value type, which keeps one serializer object per format. The catch is that the cast is unchecked because of erasure. A serializer that really produces a different shape won't fail at the cast. It would probably fail later, when a cached value is read or used. So the serializers still need a look, to confirm they actually round-trip these plain types. I'll also update the comment above the factory to say the two caches differ in value types and serializers, not wrapper types.

`MyLeaguesRepositoryImpl` now names its constructor parameters `leaguesCache` and `detailCache` instead of `cache` and `leagueDetailCache`. Since the call uses named arguments, those names have to change. `ChallengesRepositoryImpl` gets the retyped cache and the service, but the rest of that call needs checking against its current constructor. Other consumers of these repositories and cache types, and any remaining uses of the wrapper classes, probably need the same treatment elsewhere. I'll check the rest of the project for them.

A test should resolve `AppInfoProvider`, `LeagueRepository` and `ChallengesRepository` from a Koin graph with `AppDatabase` initialized. It should assert that the `AppInfoProvider` is the `RemoteConfigImpl` object itself. It should also confirm that resolving either repository without `AppDatabase` still throws the `IllegalStateException` with its existing message. For the caches, a round trip through each one would catch a serializer that doesn't match the cast: store a list of leagues, a league detail and a list of challenges, then read each back as the same type.